The loyalty actions class does not build and behaves wrongly in two flows. The state flow and zero-argument function types resolve against the wrong packages. Revoking an invite from the friends screen launches the wrong background work. The placeholder reward added to the program state does not match the current Reward constructor, and it carries the wrong value in its sixth flag. All three need fixing before the screens can ship.

Right now the imports pull MutableStateFlow from flow and Function0 from functions. Those should be the standard kotlinx.coroutines.flow and kotlin.jvm.functions types, which the compareAndSet loops and the Function0 implementation depend on. In the friends branch, the code first marks the state with copy$default (mask 97791) and then launches RevokeFriendAction on the view model scope. The invite-revocation work now lives in app.loyalty2.RevokeInviteTask, so I point the launch there. It keeps the same (friendsViewModel, null) arguments. I fully qualify it rather than add an import, probably to avoid a clash with a similarly named type. The state update before the launch stays exactly as it is.

In the program branch, the new Reward is built through the synthetic defaults form: ten arguments, ending in a mask of 244 and a null marker. Reward's constructor takes eight arguments, so I pass all eight directly. I also set the sixth argument to true, because the placeholder reward needs that flag on. The surrounding ProgramUiState.copy$default call and its mask 33554143 stay as they are. Reward's signature and the new task's constructor probably need a look to confirm they match. A test should check two things. Revoking an invite sets the expected state flag and starts the revoke task. Adding a reward prepends an entry with the given key, an empty name, the value 1 and the sixth flag true.